The serialized descriptor embedded in the HumanFace message class still declares its protobuf package as the old netposa.iod.protobuf name in a few spots. Meanwhile, other type references in the same descriptor, such as StructingStage, Trajectory and deviceSource, already point at dorvaza.iod.protobuf. Because of this mix, the file's declared package and some field type references do not agree with the rest of the schema. Descriptor building or reflection over HumanFace can then fail or resolve to the wrong types. Every package reference should consistently name dorvaza.iod.protobuf.

Right now the descriptorData string array in HumanFaceMsg holds the serialized FileDescriptorProto for human_face_msg.proto. Its package field is still netposa.iod.protobuf. Two field type names also use that prefix: the source field's MessageSource enum and the additional_infos map entry type HumanFace.AdditionalInfosEntry. Other references in the same array already say dorvaza.iod.protobuf, so the package rename was only applied partway. When the runtime builds this descriptor with its dependencies (enumerations.proto, image_content_msg.proto, feature_msg.proto), a type name under a package nobody declares will probably not resolve. Even if it did, it would not match the generated Java classes.

The fix is to swap the old prefix for the new one in those three places. The serialized bytes carry length prefixes, so the replacement has to keep every length correct. Both prefixes are seven characters, which means the lengths stay valid, and splitting the text across the string concatenation boundaries does not change the bytes. The file's own comment says to regenerate from the proto file rather than hand edit. The better route is probably to confirm that the .proto source declares dorvaza.iod.protobuf and regenerate, or at least make sure the edited bytes are identical to what protoc would produce. I also need to check the rest of the descriptor and the dependent message classes for any remaining netposa references, since other files are changing too.

A test should load HumanFaceMsg.getDescriptor() and assert that the package is dorvaza.iod.protobuf. It should also check that the source field's enum type and the additional_infos message type resolve to their full dorvaza names, and that a HumanFace round-trips through serialization.